Feature subscriptions are written in several different ways across the installation feature classes, using boundTo/subscribe, attachTo/subscribe, withOwner/observe, observe/dispatch and subscribe/listen. HeatingCurveStandbyFeature should use the same single subscription style as the other feature tasks, so the code stays readable and consistent.

Right now HeatingCurveStandbyFeature subscribes to the standby-timer feature in its constructor. It gets the feature through featureSource.select(FeatureRegistry.Keys.airConditioningStandbyTimer), binds it to this task with boundTo(this), then registers a ModelBinder(this, 0) for OnNext events through subscribe. The sibling tasks are being moved to one common form: subscribe(this) registers the owner, and dispatch(callback, events) attaches the handler. HistoryFeature, HistoryFeature2, SmartGridFeature and FuelCellFeature are all switching to that form. In this class I also get the feature from model.getFeatureForDeviceType instead of featureSource.select, probably the matching lookup for a key that is not tied to an address.

The empty-completion constant used in the reset path follows the same cleanup and becomes EmptyCompletable.INSTANCE in place of EMPTY. Any remaining callers of the old names still need a look. A test should check three things. The ModelBinder still gets OnNext updates for the standby timer. The task is still registered as owner. Resetting still clears minDuration and maxDuration and notifies.